The goods-confirmation screen has three problems. An image upload failure is silently swallowed and the flow carries on. Grid cells sometimes show a hidden image after views are recycled. The picked photos stay selected after a successful submit and leak into the next confirmation.

In the upload loop, an exception from the bitmap upload call is only printed with printStackTrace. The method then carries on as if the upload worked, so the user gets no feedback and the rest of the flow runs on incomplete data. I'll show a short Toast saying "上传图片失败" and return right there, so nothing runs after a failed upload. In the adapter's getView, convertView is reused through the ViewHolder tag. If some position hides holder.image, a recycled view keeps that hidden state. So I set it back to View.VISIBLE before the click listener is attached, and any later per-position hiding still wins.

After the submit's onSuccess, the code goes to MainActivity but leaves Bimp.tempSelectBitmap filled. That static list probably backs the picker, so old photos show up again on the next visit. I clear it right before starting MainActivity. Tests should check three things: a failed upload shows the toast and stops, recycled cells show their image again, and the selection is empty after a successful submit.